The favorites screen presenter depends on classes and scheduler references that are no longer the right ones. Its file-detail and project collaborators point at the wrong types. Every reactive chain hands results back through opaque scheduler handles, and one chain calls its operators by cryptic short names. None of this states where work runs or where callbacks land. I want the presenter to use the correct task-file and project collaborators, and to say plainly that results are delivered on the Android main thread and that background work runs on the IO scheduler. That way it compiles against the current core classes and anyone reading it can follow it.

Today the presenter builds a `FileTypeUtils` for task-file lookups and a `ProjectService` for project loading. Each chain but the "event" favorite-list chain then switches threads with `observeOn(ri.a_2.b())`. The combined page load also calls `subscribeOn(zi.a_2.c())`. In the favorite-list branch for "event", the call to `eventRepository.getFavorites` is followed by `.z(ri.a_2.b())` and `.G(...)` instead of named operators. What `ri.a_2.b()` and `zi.a_2.c()` resolve to is unclear from the names alone. Every callback they feed touches the view (`showProgressBar`, `onFavoriteProjectReady`, the various `on...Loaded` handlers), so `ri.a_2.b()` is probably the Android main-thread scheduler. `zi.a_2.c()` sits in a `subscribeOn` before `showPageResults`, so it is probably the IO scheduler.

The collaborators need to change with the rest of the codebase. The sibling presenters already move from `ProjectService` to `ProjectGroup`. `TaskFileDetailPresenter` also moves from `FileTypeUtils` to `com.lanvaza.logic.TaskFileLogic`. Here `taskFileRepository.getTaskFile(...)` is called with four arguments: the file id, task id, bound object id and bound object type. It only makes sense on a real task-file logic class, not a file-type helper. So I switch the field type, the import and the constructor to `TaskFileLogic`, and `projectRepository` to `ProjectGroup`. The field names stay the same to keep the change narrow. I still need to confirm that `TaskFileLogic.getTaskFile` has that four-argument signature. I also need to confirm that `ProjectGroup` offers whatever the `loadPostWithProject`, `loadTaskWithProject`, `loadEventWithProject` and `loadWorkWithProject` helpers call.

For threading, I replace every `ri.a_2.b()` with `AndroidSchedulers.mainThread()` and `zi.a_2.c()` with `Schedulers.io()`. The event-favorite chain gets `observeOn` and `subscribe` spelled out. The other presenters could push me toward `SchedulerProvider.mainThread()`, which the task-filter and task-file-detail presenters use. But `EventListPresenter` is getting the same direct `AndroidSchedulers.mainThread()` substitution, and this presenter never imported a provider. Writing the RxJava types out directly keeps the behaviour obvious and avoids adding a dependency. I use fully qualified names to match that sibling file. A later cleanup could fold everything onto the provider.

Some behaviour has to stay exactly as it is. Only the combined page load has a `subscribeOn`. The other chains keep whatever upstream scheduling their repositories apply, and I am not adding `subscribeOn` calls that would change where those requests run. The delete-style branches still call a bare `subscribe()` with no error handler, as before. The `++firstPageNum` through `++sixthPageNum` increments stay where they are, inside the fetch calls. The "event" branch in the project-ready block keeps its `toObservable()` before `flatMap`.

Beyond this file, the same renames apply to the other presenters that construct `ProjectService`, `FileTypeUtils` or `MemberRepository2`. The `SchedulerProvider` package also moves to `schedulers`. All of these have to land together or the build breaks. I should also search for any remaining `ri.a_2`/`zi.a_2` references so none are left behind.

A test should use `RxAndroidPlugins` and `RxJavaPlugins` to swap the main-thread and IO schedulers for trampolines or test schedulers. It should then check that each favorite type ("task", "post", "event", "work", "entry", and "taskFile" with a `TaskFile` payload) routes to the right collaborator and calls its success or error callback. It should also check that the event-favorite branch now reaches `onEventFavoriteLoaded`. For the page path, the test should assert that each filter value 1 to 6 advances only its own page counter, and that `showPageResults` runs after a load from the IO scheduler.